The static logging helper is currently named `Logger2` in the `app.info` package, and every ad and lock component calls it under that name. The "2" suffix says nothing about what the class is for, and it suggests a second, competing logger. It should be named plainly as `Logger` across the codebase. All callers should use that one name, so new code has an obvious single choice. Log output must not change: the same tags, the same message text and the same call points, so existing log filters and debugging habits keep working.

In this manager, every diagnostic goes through `Logger2.logTagged(TAG, ...)`, imported from `app.info.Logger2`. These calls cover the show decision ("Can not show ad.", "Will show ad."), the message built near the end of the show path, and each early return in `loadAd()`: already available, not a free user, the first-run delay and the ad-click cooldown. They also cover both load callbacks, the "do fetch" marker, the request-throttle message tied to `APP_OPEN_AD_INTERVAL_SECOND`, and the missing ad unit id. No behaviour depends on the logger. It only records why a path was taken.

What is needed is a naming fix, not a functional one. `Logger2` is a poor name for the project's tagged logger because the suffix implies another `Logger` that callers should weigh against it. I want one clearly named entry point, `app.info.Logger`, with the same static `logTagged(String, String)` call shape. Then every call site changes only in the class name. I still need to check the logger class itself. It must exist under the new name with that exact signature, and anything else it offered callers under the old name should carry over too.

One option is to keep `Logger2` as a thin alias that forwards to `Logger` and leave the callers alone. That would keep the misleading name alive, and the two names would drift apart over time. The other option is to move callers one at a time, but that leaves the codebase half-migrated. A full mechanical rename of the import and each `logTagged` call is the cleanest result, and it carries the least risk, because the arguments stay exactly as they are. I will not touch message wording while doing this. Even the misspelled "ad is avaialble" stays as it is, because someone may be filtering logs on that text. Fixing it belongs in a separate change.

The edge cases are about keeping everything else identical. In this file, the gating logic must stay as it is: the `FeatureFlag.getEnabled() || !isAdAvailable()` check, the `intervalMinute * 60 * 1000L` comparison against `lastShownTimestamp`, the `seconds2 * 1000L` request throttle, and the resets of `requestTimestamp` in both callbacks. Those lines should come out textually unchanged apart from the logger name. Expressions passed as arguments, such as `Intrinsics.stringPlus(...)` with a possibly null cause message, are evaluated exactly as before. The tag constant `TAG` also stays as it is.

The same rename has to reach every other caller, or the build breaks wherever `Logger2` is still referenced. `LockLauncher` uses it with the "st" tag. `NativeAdWrapper` uses it throughout with "native_ad_wrapper". `InterstitialAdManager` uses it with "interstitial". There are probably more files beyond these. A project-wide search for `Logger2`, covering imports, fully qualified uses and any reflective or string references, is the way to confirm nothing is missed before the old class goes away.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a small test of the logger can pin down that `Logger.logTagged(tag, message)` emits under the given tag with the message unchanged. An ad-flow test, for example `loadAd()` for a non-free user, can assert that the expected line still appears with tag `TAG` and text "can't show ad!!!". This confirms that existing log filters keep matching.